The settings screen crashes as soon as it opens on Android 4.0 (Ice Cream Sandwich) and later. It tries to switch its window to the keyguard type after the window is already attached, and newer platforms refuse that. The home-key catching should only be attempted on platforms that allow it, and the screen should open normally everywhere else. Saving and loading the settings file also leaves file handles open whenever a read or write fails part way. Those streams should always be closed so repeated failures do not leak descriptors or leave the file locked.

In setting, onAttachedToWindow calls getWindow().setType(TYPE_KEYGUARD) whenever catchHomeKey is true, so the HOME key reaches onKeyDown. It never calls super.onAttachedToWindow(). From ICS on, the platform throws when a window's type changes after attach, so this activity dies on open there. The trick only works on older platforms, so I gate it with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs the Build import. I also call super first. On newer devices the HOME key simply is not caught, which is the platform's intent. I am not trying to move setType earlier in the lifecycle, because catching HOME there is no longer supported anyway.

The file handling has the same problem in three places. Two writes create an ObjectOutputStream, write, flush, and then close by hand. If writeObject or flush throws, close is skipped and the FileOutputStream leaks. The first write is inside its own try/catch. The second write throws straight to the method's outer catch. I turn both into try-with-resources. For the first write, the existing catch stays as it is. The second write gets no catch of its own, so failures still reach the outer handler, which still has to log them, but the stream is closed first.

The read goes through openLogInput wrapping a BufferedInputStream. Building an ObjectInputStream already reads the stream header, so the constructor itself can throw on a truncated or foreign file. Then no reference exists to close. So I declare the FileInputStream as its own resource and build the object stream on top of it. Both get closed in reverse order, and the FileInputStream is closed even when openLogInput fails.

The other activities (history, hisorty, the main CydaRix activity) have the same onAttachedToWindow code and the same stream handling, so they change the same way. try-with-resources needs Java 7 language support in the build, which still needs a look. For testing, I want to open the settings screen on an ICS-or-later device and confirm there is no crash. On an older device, the "homekey" log line should still appear. A forced write failure (for example an unwritable path) should still be logged while leaving no open descriptor. A corrupt settings file should fail the read without leaking the underlying FileInputStream.